Every import and export test class repeats the same setup: its own temp folder field, an after-each hook that empties the project, and often an extra clear call at the start of a test. This boilerplate drifts between classes. Tests should share one base that gives each a fresh temp folder and an emptied project before and after every test.

Right now LrcImporterTest declares a @TempDir File dir, clears ExportFixture in an @AfterEach, and calls ExportFixture.clear() again at the top of its test. It also statically imports blocks and write from ImportFixture. ExportFixture is a final utility class with a private constructor, so nothing can inherit the temp folder or the lifecycle hooks. I want ExportFixture to be an abstract base with a protected @TempDir dir and one final method marked both @BeforeEach and @AfterEach that calls clear(). ImportFixture then probably extends it, so the importer tests extend ImportFixture and call write and blocks without static imports. I keep the static helpers static, add and block among them, so classes that do not extend the fixture still compile.

With the before-each hook in place, the clear call at the start of each test becomes redundant and can go. Subclasses with their own @AfterEach, such as BlockManagerImportTest, need a method name other than clear, since an instance method cannot override the static clear() in the base. A test can check that dir is fresh and that the block list is empty when each test starts.